Skin-aware colors and drawables are fetched through an opaque accessor, `skin.support.b.a.d.a().a(...)`, in `ConnectTextView` and in many other views. Nobody can tell what these calls do without looking them up. Call sites should go through the skin library's readable resource API so the theming code can be understood and maintained.

Right now `ConnectTextView.initView` sets its text color with `d.a().a(R.color.com_button_neighbor_color)`, using an imported class `skin.support.b.a.d`. From the call pattern, `d.a()` hands back a singleton and `a(int)` resolves a color id against the active skin. The same idiom shows up in dialogs, wheel adapters, holders and `SkinResources`, where `b(int)` is the drawable counterpart. The names carry no meaning, so every reader has to work out the mapping again. I'm switching to `SkinCompatResources.getInstance().getColor(...)`, which is the named entry point the other call sites are also being moved to.

The behavior I'm aiming for is unchanged: the same skinned color, resolved at the same point in `initView`. I'm replacing the import rather than fully qualifying the call, which matches how `PublicTimerSelectorView` handles it. I still need to check for any leftover `skin.support.b.a.d` imports elsewhere, or a stale one could break the build. A test should confirm the text color still follows the active skin after a skin switch.